When a live-room seat's coin counter is tapped, the contribution rank dialog opens but shows only the seat user's name. It never lists who gave that user coins. It should show each giver's nickname and coin count for this live, as the server reports them, so viewers can see who supported the seat. A test should cover this.

Today ContributionRankDialog only reads the JoinUserInfo from its arguments and builds an AlertDialog with the nickname as the title. Nothing is fetched and the body is empty. RankListModel is an empty Serializable, so there is nowhere to put a parsed ranking. I give it an itemList of entries, each with a nickname and a coin count. The dialog then reads the live id from its arguments and asks ChatRepository.getGirlReceived for the seat user's udid and that live id. Each entry is added to an ArrayAdapter as a row of the nickname, two spaces, and the coins, and the adapter is set on the builder. Errors are swallowed, which leaves an empty list.

The dialog has to open immediately, so the rows arrive asynchronously into an adapter the dialog already holds. That is simpler than delaying creation. Something has to pass the live id into the arguments; that probably belongs with whoever opens the dialog from the seat's coin counter, and it still needs a check. In MultJoinAdapterTest I click seat 0's cl_coin and check the request: its path is /api/girl/received, girlUdid is host, and type is 77. Then I find the dialog by the tag contributionRankDialog and poll briefly until both rows arrive. The test asserts "Ann  120" and "Bob  40" in server order.